The view-binding code in the subscriptions fragment finds its child views through a helper with the unclear name `com.facebook.imageutils.c_2.d`. It sits in an image-utilities package and has nothing to do with view binding. Anyone reading `createViewBinding` cannot tell what the lookups do. The same helper shows up in other fragments' binding code. I want these lookups to use the standard view-binding child lookup from androidx. The binding must still find the same views, in the same order, and fail the same way when one is missing.

Right now `createViewBinding` in `SubscriptionsFragment` finds five children in layout order: the empty-state text, the recommendation RecyclerView, the series RecyclerView, the recommendation title, and the divider. Each lookup goes through `com.facebook.imageutils.c_2.d(view, id)`. Before each lookup, `id` is set to the resource about to be fetched, and each result is null-checked before the next one. So if a view is missing, the failure path probably reports the first missing id. All five found views go into `FragmentSubscriptionBinding`, with the root cast to `NestedScrollView`.

The helper's name and package say nothing about its job. It is used as a by-id child lookup that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I swap the call in place. I keep the nested null checks, the `id` bookkeeping and the casts as they are, so which views are found and which id gets reported do not change. I could refactor the whole method. Keeping its structure makes the change easy to review and keeps the error behaviour fixed. This file already uses fully qualified names, so I qualify `ViewBindings` the same way rather than adding an import.

The other fragments' binding code (`BlockedAccountsFragment`, `ListPageFragment`, `PassbookFragment` and more) needs the same swap. Files that import `c_2` need their import replaced. Once no callers remain, someone should check whether `c_2.d` is still used anywhere. A test should inflate the subscription layout and confirm all five fields bind. It should also confirm that when a child is removed, the thrown message names that child's id.